The retail store pickup tests only check that the select-store screen's pickup tab lists the shop server's pickup stores. Nothing yet covers what happens after a customer taps one of them. Tapping a store should open its map view showing that store's address. Confirming there should remember the chosen store, both its id and its name, so the app keeps using it afterwards. This is the point where a pickup choice actually takes effect. A regression here would leave customers with no store chosen, or the wrong one, and the list-only tests would not catch it.

The pickup test class opens the select-store activity on its pickup tab. It finds the RetailStorePickupListFragment and checks the names its RetailStoreAdapter shows, for example "Torla Xinyi Pop-up" at adapter position 1. The flow stops at the list. Nothing exercises the map fragment that a tap leads to, or the persistence that a confirm triggers.

I'll add one test that follows the whole path. It reuses openPickup, find and tap, and waits on the recycler's adapter as the existing tests do. Before tapping, I'll take the RetailStoreWrapper at index 1 from the adapter's getStoreList(), so the expected id comes from the same data the screen shows instead of a hard-coded value. After the tap, the map fragment arrives through a fragment transaction, so I'll use TestShop.waitFor until RetailStorePickupMap appears among the activity's fragments rather than assuming it is there synchronously. On its view I'll check that the pop-up store's address text, "No. 8, Songshou Rd, Taipei", is present with TestShop.hasText. This confirms the map is showing the store that was tapped and not the first store in the list.

Then I'll click retail_store_pickup_map_confirm and idle the main looper. The saved choice goes through RetailStorePrefs.BubbleHintSettingsProvider, so I'll assert that getLocationId equals the wrapper's id and that getLocationStoreName equals "Torla Xinyi Pop-up". Reading the preferences is better than checking for a UI side effect, because what matters is that the choice persists. Choosing position 1 rather than 0 guards against an off-by-one or a "first store" default quietly passing. The test needs imports for RetailStorePickupMap and RetailStorePrefs. Test helpers such as withText are moving into TestShop elsewhere, which this file can probably use as well.